The ski resort detail page builder has fallen out of step with the rest of the app. It still refers to the old template class with the unclear name, to the general and snow data classes nested inside Skiresort, to an ISO/UTC date formatter for the transmission time, and to a generic preview image URL helper. The other holders and page builders have already moved to the shared template type, the standalone ski resort data classes, one common date helper and per-kind thumbnail helpers. This page needs to follow the same conventions so the project builds consistently and the page renders as before.

Today SkiresortPage builds its HTML by passing a template object of type b_2 through fillLabels, fillLifts, fillSlopes, fillSnow, fillInfogramm, fillFamilyClassification and the overridden fillTemplate. It reads resort data through Skiresort.General and Skiresort.Snow. It formats the transmission time with DateUtils2.formatIsoUtc and fills "skiresortPreviewImage" from previewImageUrl(imageId). The related classes I am touching, SnowReportItemHolder, SkiResortItemHolder and ConditionPageBuilder, now use HtmlTemplate, top-level SkiresortGeneral, SkiresortSnow and SkiresortWeather, DateUtils2.parseAnyDate, and per-kind image helpers like squareThumb. This page is the odd one out. Once the old names go away it probably won't compile, and until then it keeps the codebase split between two sets of conventions.

The template type is the largest part. fillTemplate overrides a method on PoiDetailHtmlBuilder, and ConditionPageBuilder extends that class using HtmlTemplate, so the base signature has probably moved to HtmlTemplate too. The override has to match, which means every private fill method has to take HtmlTemplate as well. I'm only changing the parameter type. The calls on the template, template.a(key, value) and the single-argument section toggles, keep the same shape.

For the data classes I just swap the local variable types to SkiresortGeneral and SkiresortSnow and add the imports. getGeneral() and getSnow() are still called on Skiresort, and the getters used afterwards (getLiftsTotal, getLiftsOpen, getLengthTotal, getSnowfallTotalBase, getSnowfallTotalTop, getSnowQualityTop, getLastSnowfall) are unchanged. The lift, slope and snow logic, including the -1 sentinels and the comment tying snow depths to slopes and lifts, stays exactly as it is. I could keep the nested names through some alias, but Java has no type alias, and the other holders already import the top-level classes, so matching them is cleaner.

The date change needs a closer look. formatIsoUtc is replaced with parseAnyDate, which the other files also now use in place of formatGermanDate and formatDate. Its result is still assigned to a String, so the existing fallback still applies: when the result is null or equals "", the page shows Keine_Angabe. The output format may differ from what formatIsoUtc produced, so I want to check what parseAnyDate returns for the transmission time strings the backend actually sends. The outer null check on getTransmissionTime() stays, so a missing value never reaches the parser.

For the image, I'm switching to skiResortThumb, following ConditionPageBuilder's move from a generic URL helper to a thumbnail helper named for its use. It is still only set when getImageId() is non-null. The else branch that normalizes imageId to "" stays untouched. I should check that skiResortThumb really exists on the base builder with a String-to-String shape, and that the thumbnail size suits the ski resort template's preview slot.

Beyond this file, I need to check any remaining callers of the old nested Skiresort types or of b_2 elsewhere in the project. There are more files in the same sweep that I still need to go through. A test should render a skiresort through fillTemplate and pin down several things. A null transmission time, and one that formats to empty, both yield Keine_Angabe. A valid one yields the parseAnyDate output. "skiresortPreviewImage" is set only when an image id is present. The lift and slope totals and the snow depths come through unchanged from SkiresortGeneral and SkiresortSnow.